The string and formatting helpers live in a class called StringUtils2. The name is unclear and says nothing about what the class holds: empty checks, ID-card age, masking, dp conversion, date parsing and amount formatting. Callers across the app, including the material search screen, should use one clearly named shared utility class. Their behaviour must not change.

In the material search screen, StringUtils2.isEmptyString(keyword) is used twice. Once it decides whether the "materialName" param is added to the post, so an empty box lists all materials. Once it decides whether the keyword is added to historyKeywords. Other screens call the same class for age from ID card or birthday, maskString, dpToPx, parseDate and formatGroupedAmountOpt. The class is really a general utility bag, and the "2" suffix probably just avoided a clash with another StringUtils. I am renaming the callers to CommonUtils rather than keeping the old class as a forwarding alias, because an alias would leave two names for the same helpers.

This is a pure rename. Every import and call site, Java and Kotlin, has to move together, and comments that name the class have to be updated too. The build will catch any leftover reference. The helper signatures must stay the same, especially null handling, since ClockINActivity passes nullable Strings. A test should pin down that an empty keyword still omits materialName and is not added to the history.